The course search screen does all of its startup inside an opaque native call, `JniLib.cV(this, bundle, 468)`, so nobody can read or debug how it starts. Its fragment depends on the "from", "toolBar", "mode" and "filterCourse" launch extras, and the action button also gets set up there. I want that startup written out in plain Java, with the same behaviour, so it can be maintained. The screen should still hide the keyboard on back, using the project's current keyboard helper.

Today `onCreate` in `ResCourseSearchActivity` does one thing: it calls `JniLib.cV(this, bundle, 468)`. The comment above it says the body runs in native code, so the Java side shows nothing. From the class comment I know what it has to do. The fragment reads "from", "toolBar", "mode" and "filterCourse", so those values must reach the activity's fields before the fragment gets built. `BaseSearchActivity` probably builds the fragment inside its own `onCreate`, which I still need to confirm. That means `fromType`, `toolBarType`, `mode` and `filterCourse` are read from the intent first, and only then is `super.onCreate` called. Missing extras fall back to 0 and false.

Once `super.onCreate` has run, `actionTextView` exists. At that point I give it the `search_hint` string, make it visible and attach a click listener that starts the search. I should check that the string resource and the listener class exist. I could read the intent lazily inside the fragment-building method. Assigning the fields up front is simpler, though, and matches what the sibling selector and subscription search activities get in the same pass. The `JniLib` import goes away.

The keyboard helper now lives at `common.util.view.KeyboardUtils`, and the call is `hide` instead of `hideSoftInput`, so `onBackPressed` changes with it. A test should launch the screen with each extra set and check that the fragment receives those values. It should also check that a launch with no extras gets the defaults, that the action text is visible with the hint, and that pressing back closes the keyboard before the screen finishes.